When BudgetChannelBase builds its feed and splash ads, it casts the caller's callback to FeedCallback or SplashCallback first. Those casts are redundant and hide type mismatches until runtime. The callbacks should pass straight through, with the compiler checking their types, and ad loading should keep working as before.

Right now BudgetChannelBase casts feedCallback to FeedCallback when it constructs BudgetFeedAd, and casts splashCallback to SplashCallback when it constructs BudgetSplashAd, before calling setConfigHolder and prepare().load(). A cast like that suggests the declared type of the variable is wider than what the constructor wants, or that the constructor signature was loosened. Either way the cast silences the compiler. A callback of the wrong kind would only fail with a ClassCastException when the ad is constructed, before it loads.

I'd rather drop the casts and let the types line up, so a wrong callback is caught at compile time. That depends on the BudgetFeedAd and BudgetSplashAd constructors, and on the callback parameters of the channel methods, agreeing with the callback types. Those other classes still need a check to confirm they do, and probably some of them change too. A test should load a feed ad and a splash ad through this channel and confirm the supplied callbacks still receive their events.